The payment fragments expose their fragment-manager tag constants under numbered names: PaymentEditFragment has TAG3 and PaymentListFragment has TAG2. Every other caller, from BuyFragment, ProductFragment and PaymentOptionItem to the tests, has to remember which number belongs to which class. The suffixes carry no meaning and make the code harder to read and easy to get wrong. Both fragments should expose their tag under the plain conventional name TAG. Each tag's value and the places it is used for logging and fragment navigation should stay exactly as they are.

PaymentEditFragment declares a public static final String TAG3 with the value "e". It uses the constant in its LogCat calls: the null-fieldHandler guard in addPayment, the MalformedURLException handlers in executeHtmlFormRequest, the unknown-encoding warning, and the IOException handler in updateHeadline. PaymentListFragment follows the same pattern with TAG2 set to "d". Outside these classes, PaymentEditFragment.TAG3 is passed to showFragment from PaymentListFragment and BuyFragment, and PaymentListFragment.TAG2 is passed to startFragment in ProductFragment, to replaceFragment in PaymentOptionItem, and to show in PaymentListFragmentTest. It is unclear why the numbers are there. They do not distinguish anything, since each class has its own scope, so calling both constants TAG cannot collide.

My plan is a plain rename in both classes, with every reference updated in the same change. The values "e" and "d" stay as they are. They are the fragment-manager tags, so changing them would change how fragments are found or replaced. I keep the constants public static final because other classes reach them through the class name. Inside the fragments, unqualified references to TAG resolve to the class's own field. One thing still needs a look: whether BasePaymentFragment or some class above it already declares a TAG. If it does, the new field hides the inherited one. That is fine for references qualified by class name, and inside each fragment the unqualified name will pick up the fragment's own field. But any code that relied on an inherited TAG in these classes should be checked.

The anonymous inner classes in PaymentEditFragment use TAG unqualified, and that still resolves to the outer class's static field. I also need to search the whole project, including tests and any reflection or string-based lookups, for the names TAG2 and TAG3. A leftover reference would simply fail to compile, so the compiler will catch any I miss in Java sources.

On testing, nothing changes in behaviour. The existing PaymentListFragmentTest cases, cardIsAddedAndThenSetAsDefault and storedMethodRemovedFromItsFormLeavesTheList, should compile against PaymentListFragment.TAG and still pass, which confirms that navigation under the same tag value still works.